On the sleep card, tapping the history icon does nothing, so users cannot get from today's sleep summary to their past nights. Tapping the icon should open the sleep history screen, the same way other health tabs lead to their details.

FragmentSleep only inflates fragment_sleep in onCreateView and fills in the totals (total, deep, light, awake) in onResume. Nothing is ever attached to ic_history_image, so the icon is decorative and a tap is lost. The missing piece is a click listener. I'll hook it up in onViewCreated rather than onResume, so it is set once per view and not re-bound on every resume. Navigation goes through AppNavigator.navigateToSleepHistory(requireContext()) instead of building an Intent here, which keeps screen routing in one place. That method and ActivitySleepHistory still need to exist and be registered in the manifest; I should check that.

requireContext() is fine inside a click handler, since the fragment is attached while its view is receiving clicks. The HealthTabsTest sleep case should perform a click on ic_history_image and assert that the next started activity's component class is ActivitySleepHistory. That pins down both the binding and the routing target.